The layout registry in ResIdsBlockG has no entries for the new activation-code screen or the subscription, product list and premium info screens. Code that resolves layouts through this registry cannot reach them, so these premium and activation screens cannot be shown. Register these layouts.

ResIdsBlockG is an abstract class that holds public static int fields. Each field points at a layout in com.quasatro.quizzer.core.R.layout, for example messagePlaceholder, project_list and bottom_sheet_workspace_menu. Other code probably reads layouts through these fields rather than through R directly, so that the reference can be swapped or overridden. The new activation-code and subscription screens need the same kind of entry. I am adding activity_activation_code, fragment_subscription, fragment_products and fragment_premium_info, each named after its layout, following the existing pattern instead of having the new screens call R.layout directly.

Those four layouts must exist in the core module's resources, or the build fails. The activities and fragments that inflate them still need to be written or updated to use these fields, and I still need to check where that happens. Because the fields are mutable statics, callers should read them when they inflate, not cache them early. A simple test should check that each new field resolves to a valid layout that inflates without error.